The password reset route ("forgot") needs a top bar that shows a fixed "Reset password" title and a back button that returns the user to where they came from. Today DashboardScreen's top bar lambdas only cover the dashboard's own bar, whose title follows the current page state. There is no way to build a bar with a constant title and a caller-supplied back action.

DashboardScreen already switches on its kind byte to act as many small composable lambdas. Kind 4 builds the dashboard's top bar by reading a MutableState page and passing a kind-8 DashboardScreen for the title. That ties the title to page state, so the reset screen can't reuse it. ResetScreen needs the same AppBars.topAppBar shape, but with a plain string title and a navigation icon that runs its onBack slot. I'm adding kind 12. It treats `second` as the title string, rendered through LabelLambda with kind 1, which just displays the string. It treats `first` as the back action, wrapped in ActionLambda kind 2. When `first` isn't a StateHolder2, that kind draws an icon button with the back arrow (DashboardScreen kind 11).

I'm reusing these existing lambdas rather than writing a new top bar class, so the bar matches the others. It gets its own rememberComposableLambda keys, -1052203588 and -1052203589, kept distinct from kind 4's. I'll also update the class doc to list kinds 11 and 12. A test should check three things: the reset screen shows the title "Reset password", tapping the back icon calls onBack exactly once, and the dashboard's kind-4 bar behaves as before.